Several methods that save app data to private files (radar, IR, strike, GFS, METAR/TAF, minima, flight plan, inbox, contacts, satellite, credentials and callsign) leave the output file open if anything goes wrong while writing. The exception is logged, but the stream is never closed. Repeated failures can leak file handles and may leave partly written files held open. Every one of these save routines should release its file in all cases, success or failure. Behaviour on the normal path, including what each file contains and what gets logged, should stay the same.

Each of these write methods follows the same pattern. Inside a try it opens a stream with openFileOutput, writes its arrays, calls out.close() as the last statement (except in the radar, IR and strike methods, whose try ends with a closing brace rather than a close call), and catches Exception only to log it. Where the stream is declared varies. In dataWriteRadar, dataWriteIR, dataWriteStrike, dataWriteGFS and dataWriteMinima it sits uninitialised before the try. In dataMetarTafWrite, dataInboxWrite, dataContactsWrite, dataSatWrite, dataCredentialsWrite and dataCallsignWrite it is declared inside the try. dataFPLWrite also declares it inside the try, then assigns it from either the main activity or the import activity.

The cause is simple. close() is only reached if every write before it succeeds. Any exception from a write, or from code between the open and the close, jumps to the catch, and the stream is abandoned until the garbage collector finalises it. That is not timely. Repeated saves that fail could pile up open descriptors.

The fix is the same in every method. I declare out as null outside the try, so it is visible later, and add a finally block that closes it if it is non-null. That close gets its own try/catch which logs through Log.i like the existing handler, so a failing close cannot hide the original error or escape the method. I keep the existing close at the end of the try. That way a close failure on the normal path is still logged the way it is now, and the finally then closes the stream a second time. Closing an already closed FileOutputStream should do nothing, so this ought to be harmless, though it is worth confirming for the stream types used. Try-with-resources would be neater. But dataFPLWrite picks its stream in a branch, which does not fit a single resource declaration well. The project's minimum Android level may also rule that syntax out, which I still need to check. An explicit finally works everywhere and keeps all the methods looking the same.

The radar, IR and strike methods write several slot files in a loop, and I expect out is reassigned on each pass. The finally only ever sees the last stream assigned. That is enough if each pass closes its own stream before moving on, since then only the one in flight when an exception hits can still be open. I should read those loop bodies to confirm each pass closes what it opens. If openFileOutput itself throws, out stays null, or keeps the previous, already closed stream in the loop cases. The guard and the idempotent close cover both. In dataFPLWrite the null start also covers the case where neither context branch assigns a stream.

Nothing outside these methods needs to change. The file names, the write order and the log messages all stay the same, so callers and the readers that parse these files are unaffected. dataCredentialsWrite and dataCallsignWrite have no surrounding log lines, and I leave them that way.

A test should make a write fail partway through, for example with a stream that throws on the second write. It should then check that the stream is closed and that the method still returns normally after logging. A second case should make close itself throw, to show the finally handler catches it. A success-path test should confirm that each file's bytes are unchanged, with the double close causing no error. For the looping methods, a failure on a middle slot should leave no stream open.